The kgen dialogs and helpers, including FestivalOfferDialog, depend on activity and image-loading types from the host app's com.welritia.indianrummyoffline package. The library therefore cannot build or be reused on its own. These dialogs should accept a standard AndroidX activity and load remote images with a common library. Offer images and the rest of the behaviour must stay the same.

FestivalOfferDialog currently stores and takes a ClickTarget from the host app's com.welritia.indianrummyoffline package and passes it to the Dialog super constructor. It loads the offer image through ImageLoader.getInstance().load(url).into(binding.ivOfferImg, null). Both are app-side types, so the kgen module cannot stand alone. I type the field and the constructor parameter as AppCompatActivity, since a Context is what super(activity, themeResId) needs. I load the offer image with Glide.with(binding.ivOfferImg).load(url).into(binding.ivOfferImg). Tying Glide to the view follows the lifecycle of the activity or fragment that hosts the view. The null callback was never used, so nothing is lost by dropping it.

The same swap has to happen in OTPDialog, CustomLoaderDialog, Tooltip, LeaderboardAdapter and WalletFragment. In those files, HtmlText becomes HtmlCompat, getRoot_2 becomes getRoot, and the helper runnables become lambdas. Every caller now has to pass an AppCompatActivity, so the call sites still need a look. The Glide dependency also has to be in the module's build file. A test should check that the dialog builds from an AppCompatActivity and that setOfferImage starts a load of the given URL into ivOfferImg.